The file loading utilities can return truncated content. Reading a file into a char buffer or a byte buffer does a single read call, and a reader or channel may return fewer characters or bytes than requested. Large files, or certain streams, can then come back partially loaded with no error. Loading should keep reading until the whole file is in memory or end of input is reached. The byte result should have exactly the length of the data read, with no stray zero bytes at the end.

Today the char path allocates a CharBuffer sized to the file length and calls r.read once, then flips. The byte path allocates a ByteBuffer of fileLen, calls fs.getChannel().read once, flips, and hands out buffer.array() directly. Neither Reader.read nor FileChannel.read promises to fill the buffer, so a short read leaves the rest unread. I loop on each: keep reading while the buffer has space and read does not return -1. The remaining-space check matters because a full buffer could make read return 0 forever. For chars, file length in bytes is only an upper bound, so hitting end of input early is normal, and the flip already trims toString to what was read.

The byte path has a second problem. array() returns the whole fileLen backing array even when fewer bytes arrived. So when buffer.limit() is below the array length, I trim it with Arrays.copyOf and keep the no-copy case when the read is full. The UnsupportedOperationException fallback still allocates fileLen and probably needs a check. A test should feed a reader or channel that returns data in small chunks and assert the full content comes back, plus a stream shorter than fileLen where the result length equals the bytes actually read.